The binding classes' inflate methods get their default data binding component from an opaque helper, `s1.d_2.e()`, whose purpose is unclear to anyone reading them. They should instead get it from the standard androidx data binding source, so the intent is obvious and nothing depends on that unexplained class.

Today the three-argument `inflate` in this binding class passes `d_2.e()` into `inflateWithComponent`, and the comment above it names `d_2.e()` too. Neither the name nor the package `s1` says what `e()` returns. The same call appears across many sibling binding classes. Some import `d_2`, some write `s1.d_2.e()` fully qualified, and some hand it to a deprecated four-argument `inflate` or to `inflateWith` instead of `inflateWithComponent`. I take the value to be the default component, so I'll call `DataBindingUtil.getDefaultComponent()` directly. That puts the binding classes on the public androidx API rather than an unclear helper.

In this file that means swapping the import and updating the comment, so they stop naming a class the file no longer uses. Every other binding that calls `d_2.e()` needs the same edit, whichever form it takes. After that, `d_2` still needs a check for other callers before anyone removes it. A test should confirm that inflate with a null root still works and returns a binding of the right type.